LifeNameItem's parceling is changing to the Kotlin Parcelize plugin. After that, Tabs no longer compiles, because its hand-written Parcel constructor reads each list item through LifeNameItem.CREATOR. Tabs must still rebuild its nullable list of items from a Parcel exactly as before.

Today the Tabs Parcel constructor reads a presence flag. If the flag is 0, the list is null. Otherwise it reads a count and builds a List of that many items by calling LifeNameItem.CREATOR.createFromParcel on each. After that it reads a string and two nullable ints, each int behind its own flag. Once LifeNameItem uses @Parcelize, its generated creator probably cannot be reached from Kotlin as a companion named CREATOR, so that reference fails to compile. I could write a manual companion for LifeNameItem, but that undoes the point of moving to the plugin. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<LifeNameItem>(), which is what the sibling data classes are switching to as well.

The byte layout must not shift. The flag, the count and the fields after the list stay as they are. I still need to check that Tabs's writeToParcel writes each item with the item's own writeToParcel, and not with writeParcelable, so that writing and reading stay symmetric. A test should round-trip a Tabs with a null list, an empty list and several items. It should confirm that the string and both ints after the list come back intact, since they would be misread if an item read the wrong number of bytes.